The loading-state view and the refresh layout are used across many list screens, but their methods carry opaque names. The refresh listener is `WyhRefreshLayout.d_2`. The view exposes overloaded `a()`, `a(String)` and `a(callback)`, plus `b()` and `b(String)`. Nobody can tell at a call site whether it shows content, an empty message, an error with retry, or a spinner. Callers should read clearly, with behaviour unchanged.

In this activity `showEmptyMessage`, `showLoading`, `hideLoading` and the retry helper all call the loading view through single-letter methods. `a` is overloaded three ways. With no argument it reveals the content. With a string it shows an empty message such as "暂无数据!". With a lambda it shows the error state whose retry calls `loadData(0, true)`. `b("加载中")` shows the spinner. The refresh listener is the interface `WyhRefreshLayout.d_2`. I plan to give these descriptive names: `showContent`, `showEmpty`, `showLoading`, `showError` and `OnRefreshListener`. The names have to change on the view and layout classes themselves, not through wrappers, so that the cryptic forms are gone everywhere.

Renaming the declarations breaks every caller at compile time. I have to update all of them in the same pass, including the other list activities and fragments that use the same calls. The no-argument `b()` becomes `showLoading()`. The rename must not alter behaviour. This screen's retry still reloads page 0 with the full loader, while the other screens keep retrying from page 1. A compile check across the project, plus manually cycling one screen through its loading, empty, error-retry and content states, should pin this down.